The celebration screen that appears when a player unlocks a new area no longer fits the rest of the game. It still refers to asset handles, a volume setting, positioning accessors and particle-effect methods by names the registry, config, sound manager and effect class no longer offer, so it breaks the build. The other screens and actors have already moved to the current names. The screen should show the right unlock image for each milestone, play its fireworks bursts and sounds at the player's sound-effect volume, and stay placed relative to the same on-screen frame.

Right now CelebrationScreen builds three 256×256 Quads anchored at 128,128 from burstSmallTexture, burstMediumTexture and burstLargeTexture, and takes its particle effect from ServiceRegistry.celebrationEffect. Every frame it places the active burst relative to GameContext.soundManager.getLeft() and getTop(), offset by 200 and 120, scaled at half of scaleX. It then calls effect.draw(), and during the animation effect.step(). Every 30 frames while frameCount is below 121 it spawns a particle inside the sound manager's bounds and plays popSound. When the level is 9, 3, or meets the first branch's condition, it plays celebrationSound. Every sound goes through Config.volume.

None of those names matches the current code. The neighbouring files I am touching at the same time (ScoreTally, MmsShareScreen, ThunderCloud) already call getPositionX()/getPositionY() on the sound manager and pass Config.soundVolume to Engine.playSound. The registry holds the artwork under per-area names, so this screen has to follow. The mapping I am committing to is this: the small burst, used at level 3, becomes xmasUnlockTexture. The medium burst, used by the first branch and as the default, becomes forestUnlockTexture. The large burst, used at level 9, becomes beachUnlockTexture. The effect becomes fireworksPopup, the periodic pop becomes endSfx7, and the unlock sound becomes fireworksSound. On the effect object, draw and step become render and update.

I am keeping this a straight rename and not restructuring the screen. The timing, the 30-frame cadence, the 200-frame cutoff, the positioning offsets and the half-scale comment all stay as they are. Only the handles they reach change. The field names burstSmall, burstMedium and burstLarge no longer describe the images well. I am still leaving them, because renaming them widens the change without fixing anything.

One thing needs care. The spawn range mixes accessors. The left and top bounds move to getPositionX()/getPositionY(), but the right and bottom bounds keep getRight() and getBottom(). I need to confirm those two still exist on the sound manager. I also need to confirm that getPositionX/getPositionY return the same top-left corner that getLeft/getTop did. If they return something else, such as a centre point, every burst and spawn area shifts. The randomInt calls cast these values to int and add 60 and 30, then subtract 60 and 150. That arithmetic stays the same, so a change in meaning would show up as misplaced fireworks, not as a crash. I should also check that the fireworksPopup object really has spawn(x, y), render() and update().

For testing, I want to confirm that the screen compiles against the current registry and that each milestone level picks the intended image: level 3 gets the Christmas image, level 9 the beach image, and the first branch the forest image. All three should play fireworksSound at Config.soundVolume. The pop sound should fire five times, at frameCount values 0, 30, 60, 90 and 120 if counting starts at zero. The screen should close after frame 200. Spawn points should land inside the frame defined by the position and right/bottom bounds.